The network logging interceptor no longer matches the API log writer or the log entity. It reads the writer's availability as a property, but that is now a function. It also fills the log record with old field names such as isBackupDomain, statusCode, clientLatency, contentLength, requestId and networkStatus. As a result the interceptor does not compile. It should build again and log the same values under the current field names.

The interceptor takes the writer from apiWriterProvider and passes the request through untouched if the writer is null or unavailable. It reads availability as the property `isAvailable`, but the writer now exposes it as a function, so the call needs parentheses. The log entity it builds, on both the success path and the failure path, uses parameter names that have since been renamed. Other repositories also need updates to match renamed APIs, and this is a matching fix and not a change in behaviour. The renames are: isBackupDomain to isDynamicHost, statusCode to httpStatus, clientLatency to clientResponseTime, contentLength to bodySize, requestId to traceId, and networkStatus to responseDesc.

I keep every value exactly as it is. The isBackup flag and response.code are still used. The responseTime header still falls back to -1 when absent or unparsable. The latency is still endTime minus startTime. Body size comes from contentLength(response) on success and is 0 on failure. The trace id is still the requestid header or an empty string. On failure the synthetic code and status stay the same, and traceId is left at its default, as requestId was before. Whether the other entity defaults also still line up probably needs a look. A test should check that the map from toMap() carries the same values under the new keys for both paths, and that a null or unavailable writer still leaves the request unlogged.